Tapping a payment category in the category list should open the list of services for that category. Today the tap relaunches the category screen and passes the whole category object, so the user does not reach the services. The services screen also needs the category name so that its subcategory analytics event carries a real category name rather than an empty string.

Both click handlers in CategoryServicesFragment, the one built from viewModel.loading.value and the one built from the categories list, start CategoryServicesActivity and put the whole Category under "extra_category", along with from_acc_id, from_acc_type and is_card_orzu. That sends the user back to a category screen instead of forward to the services. ServiceSelectLambda reads "category_name" from the activity intent for SubcategoryEvent and falls back to an empty string, and neither click handler currently supplies that key. I'll point both handlers at ServicesActivity and pass the two plain fields it needs, "cat_id" from category.catID and "category_name" from category.catName. I'll keep the account extras as they are. Passing two primitives avoids the receiving screen having to unparcel a Category. I'm not keeping "extra_category" as well, because I'd rather have one contract. I still need to check that ServicesActivity reads exactly "cat_id" under that key name and type.

The view model's result and error pairs are now written by CategoryServicesCallback, so I'm importing it under the existing ViewModelCallback name to avoid touching its call sites. I'm also bringing in the search screen as SearchServicesActivity for the search entry point. A test should tap a category in each of the two adapter paths. It should assert that the launched intent targets ServicesActivity and carries the expected cat_id, category_name and account extras.